When a sales order's MPIN verification succeeds, the screen animates the wrong section: it acts on the product-entry quantity input rather than the MPIN input in the e-load layout. The effect after a successful verification should land on the MPIN section, so the user sees that step finish while product entry stays as it was.

When the resource arrives, VerifyMpinObserver switches on the status ordinal. In the success path it sets fragment.mpinVerified to true, then follows fragment.getBinding() into binding.productEntry. It casts that entry's quantityInput to a LinearLayout and starts an animation whose duration is the platform's config_shortAnimTime. The MPIN field is in the e-load panel, not in product entry, so the wrong view animates. I will retarget the lookup to binding.layoutEload, typed as EloadLayoutBinding, and animate its layoutMPIN. That view should already be a LinearLayout, which makes the cast unnecessary. I will keep the null checks on the binding, the entry and the view, because the binding can be null when the fragment has no view. SalesOrderBinding needs to expose layoutEload, and I should confirm that its layout has a layoutMPIN with that id and type.

The status-2 branch first reads BaseViewBindingFragment.STABLE into a local that nothing uses. Other listeners now read SalesOrderFragment.defaultIndex instead, so I will switch this one as well. Why that constant is read at all is unclear, but the branch still just calls setLoadingVisible(false). A test should check three things: after a successful verification, mpinVerified is true and only layoutMPIN animates; a null binding does not crash; status 2 still hides the loading indicator.